The factory classes such as ServiceFactory2 implement our own ContextProvider interface and hold their dependencies as the project-local Binding type. That means they cannot be handed to, or take in, code that expects the standard javax.inject.Provider without wrapping. We want these factories, and the component graph that wires them, to expose and consume javax.inject.Provider directly. This removes a parallel abstraction and lets the graph interoperate with standard injection code. Behaviour must not change: every kind and every constructor overload should produce the same results as today.

Today ServiceFactory2 implements ContextProvider and stores three dependencies, contextProvider, executorProvider and settingsProvider, as Binding, plus an int kind. It has several constructors that take three Bindings and a kind. Some of them also take a trailing array (byte[], char[], int[], short[]) that only selects the overload. The overloads differ only in which argument lands in which field. The get logic switches on kind. Kind 1 picks between the executors behind contextProvider and executorProvider based on the settings and rejects a null result. Kind 3 reads the instance field off settingsProvider and executorProvider by casting them to InstanceBinding, then decides whether to return a set holding the flush listener.

The need is only about types. Binding and ContextProvider duplicate what javax.inject.Provider already gives us: an object with a get method. So every factory boundary is tied to our own types. I want to swap the field, parameter and local types to Provider and make the class implement Provider, leaving the control flow untouched. I could instead keep Binding and make it extend Provider. But that keeps two names for one idea across the graph, and locals such as executor, defaultExecutor and flushListener would still mix the two. Using Provider everywhere is simpler and matches what the other factories need.

The casts are the delicate part. Kind 3 casts a Provider to InstanceBinding, and ScreenFactory and ConfigFactory cast to ProviderHolder to read its value. These only compile and run if those holder classes really are Provider implementations. I need to check InstanceBinding and ProviderHolder before relying on this. In ConfigFactory the Optional value is cast to Provider before get is called, so whatever gets stored in those Optionals must also be a Provider now. The raw type stays raw, so the casts on the results of get stay as they are.

This can't be done in one file. ComponentGraph declares dozens of Binding fields, including the shared emptyProvider built from ProviderHolder.of. MetricComponentsProvider, ScreenFactory, ContextProviderAdapter and ConfigFactory all implement ContextProvider and take Bindings in their constructors. All of them have to move together, or the graph won't type-check when it passes one factory into another. Each file needs the javax.inject.Provider import. Once nothing refers to ContextProvider or Binding, those types can probably go, but I'll search for remaining uses first.

Tests should pin down that behaviour is unchanged. For ServiceFactory2, each constructor overload must wire the same arguments into the same fields as before. Kind 1 must return the contextProvider executor when settings mark background and the executorProvider one otherwise, and still reject null. Kind 3 must return the listener set under the same optional-value conditions. ConfigFactory should still fall back to ConfigProvider.CONFIG when the Optional is absent. A graph-level test that builds the component and resolves a few entries would catch any holder that isn't a Provider at run time.